Folders picked through the system document picker ("add from content") are only half usable. The tree is saved as a favourite and its files can be listed. But creating a new folder or file inside it, or renaming an entry there, does not reliably work. The new entry's path, the tree address plus the new name, does not resolve to anything the app can act on. Creating, renaming and browsing in a picked tree should behave as they do in local folders. There should be tests for this flow, and for the prompt to grant all-files access when a storage root cannot be written.

Today `FileFactory.fromPath` passes every `content://` path to `FileUtils3.findSafDocument` and wraps what it finds in an `ArchiveListener`. That works for URIs the provider already knows. When the create-folder or rename dialog builds a child path, though, it is probably the current document's tree URI with "/NAME" appended. That shape is ".../tree/T/document/D/NAME", and it names no real document. So the lookup likely returns null, or an item that cannot be created. `ArchiveListener.makeDirectory` also has a gap. It asks the parent to create the directory and reports success, but the item keeps its old, non-existent URI. Any later listing or rename through that item then points at nothing. There is no `createFile` override for document-backed items either, so creating a plain file in a tree has no path to the provider.

I want to keep the generic `FileItem` flow that the dialogs already use, rather than special-casing SAF in each dialog. So `fromPath` should recognise a tree URI with more than four path segments whose first segment is "tree". It resolves the parent by stripping the last segment and then looks for an existing child with that name among the parent's `listFiles`. If none is found, it returns a new `ArchiveListener` around a `SafDocument` that records the parent document and the not-yet-real URI. If the parent does not resolve, the result is null. Comparing `getLastPathSegment()` with `child.getName()` means the decoded name is what gets matched.

On creation, `makeDirectory` and the new `createFile` return `exists()` early when the item already exists or has no parent. Otherwise they call the provider: `createDirectory` for folders, and `DocumentsContract.createDocument` with "application/octet-stream" for files. When this succeeds, `document.uri` becomes the URI the provider handed back, so the same object now stands for the real document. `createFile` catches exceptions, logs a warning and returns false, so a provider refusal surfaces as an ordinary failure.

The test has to run a real `DocumentsProvider`. I'll back one with a temp folder, using ids "root" and "root/NAME" and flags allowing write, delete and rename. Robolectric's resolver calls the five-argument `query`, while `DocumentsProvider` expects the Bundle form. So a thin `DocsHost` provider forwards `query`, `call`, `openFile` and `getType` to it and is registered under "test.docs" with the MANAGE_DOCUMENTS permission.

The first test pins down the whole flow. The picker intent must be ACTION_OPEN_DOCUMENT_TREE with request code 10001. The result must yield a persisted permission on the tree and a favourite "URI:root" holding the tree URI. Opening that favourite must list "old.txt". Creating "made" must produce a real directory and show it. Renaming "old.txt" to "new.txt" must succeed on disk and in the list. Since the long-press helper now opens the menu on ordinary rows too, I'll rename `homeMenu` to `itemMenu` and update its existing callers.

The second test covers an unwritable storage root. It points external storage at a temp folder and sets the MANAGE_EXTERNAL_STORAGE app-op to errored. It locks the folder, tries to create "x", and settles up to 20 times until an activity starts. It then expects no "x" on disk, an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent, and the `text_no_access` message with the path in the latest dialog. Root ignores the permission bits, so the `lock` helper uses `chattr +i` in that case. The unlock sits in a finally block so cleanup still works when the test fails.